The data-binding class for the web-view layout uses opaque names that make it hard to follow. Its constructors take an `e1.c_2` component and map views through `e1.e_2.i`. Its overrides are called `g()`, `e()` and `b()`, and the rebind request is `k()`. Its doc comment also refers to `b()`. The binding classes should be readable against the standard androidx data-binding API, so that the class can be reviewed and maintained alongside the other binding classes being cleaned up the same way.

The class tags its root, calls `g()` from its private constructor, and overrides three methods. `g()` sets `mDirtyFlags` to 1 under the lock and then calls `k()`. `e()` reports whether `mDirtyFlags` is nonzero. `b()` clears the flags. These map directly onto androidx data binding: invalidateAll with requestRebind, hasPendingBindings, and executeBindings. The component type and the view-mapping helper map onto DataBindingComponent and ViewDataBinding.mapBindings. I'll rename in place using the fully qualified androidx names in the signatures. A wrapper or alias layer would just keep two vocabularies alive. The same rename is going through the sibling bindings, so this class should match them.

The behaviour must not move. The view-array size stays 4. The casts of slots 1, 2 and 3 into CmpAwareWebView, FrameLayout and RegWallContentBlockerDialogView stay as they are. So do the dirty-flag values, the synchronized blocks, and calling invalidateAll last, after `root.setTag`. The doc comment on `mDirtyFlags` has to name executeBindings so it stays accurate.

The overrides only compile if the base class MelteTiaBaseBinding, and what it extends, actually expose these names. I still need to check that the superclass constructor accepts a DataBindingComponent, and that any callers constructing this binding pass that type.

A test should inflate the layout through the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the three typed fields point at the expected views.